The view-binding classes, StatsBinding among them, still point at the R class of the old `app.ui` package. They should use the app's own resource class, `com.belridex.operation.android.R`, so that they build and inflate the right layouts in the module they now live in.

StatsBinding imports `app.ui.R` and inflates `app.ui.R.layout.stats` by its fully qualified name. The bindings now belong to the module whose resource package is `com.belridex.operation.android`, so the old R reference probably no longer resolves. The same fix is being made in the sibling bindings: ProfileBinding, SettingsBinding, VerifyCodeBinding and others. I could keep the qualified form and just swap the package, but that clutters the code. Importing the new R and writing `R.layout.stats` is shorter and matches the unqualified use elsewhere in the class.

I should check that a `stats` layout exists under the new package and that the view ids StatsBinding looks up via ViewBindings still exist there. Some siblings inflate differently named layouts in the new module, such as `activity_station`, so stats may need the same remapping if its name changed. A test should inflate StatsBinding and assert that the root and child views are non-null.